The complete status message response exposes its privilege-level flags under the name `cmsPrlvlFlags`, which transposes the letters of the CSM abbreviation used everywhere else, including `CSMFlag1`, `CSMPrlvlFlag` and the `*CSMOKY*` marker. The request status path in the decoder also uses a clipped `rsmFlg1` name. Callers who read these flags have to remember the misspelling, and the mix of names makes the decode and encode code harder to follow. The accessor should be `csmPrlvlFlags`, and names in the decoder should match. Wire behaviour must stay exactly as it is.

Right now the decoder reads two flag bytes for a complete status message into locals called `cmsFlag1` and `cmsPrlvlFlag` and passes them to `CompleteStatusMesssageResponse`. That class stores the second set in a field `cmsPrlvlFlags` with a Lombok `@Getter`. The encoder reads it back with `msg.cmsPrlvlFlags()`, which suggests fluent accessors are probably configured for the project. The abbreviation is CSM throughout (the enums and the marker), so "cms" is simply a transposition. On the request status branch the local `rsmFlg1` drops a letter, unlike `RSMFlag1`. In `checkMessage` the local holding the peeked text is called `csm`, even though the helper is shared by both the CSM and RSM checks. It really is just the buffer prefix being compared against whatever marker is passed in.

I'll rename the field and constructor parameter to `csmPrlvlFlags`, which renames the generated accessor as well. The encoder call site changes to `csmPrlvlFlags()`. In the decoder the locals become `csmFlag1`, `csmPrlvlFlag` and `rsmFlag1`, and the `checkMessage` local becomes `prefix`, so the name describes what it holds rather than one of its callers. I could keep the old accessor as a deprecated alias, but Lombok generates one name per field, and a hand-written alias would keep the wrong name around. A clean rename is simpler, with the accessor change noted for callers.

Nothing about the bytes changes. Reads happen in the same order, from `specificPart` for the flags and from `segmentData` for the return and reason codes, and the marker check still skips the marker only on a match. Any other code or tests referring to `cmsPrlvlFlags` still needs a look and an update, because it will stop compiling. A test should round-trip a complete status response through the encoder and decoder and check both flag sets via `flag1()` and `csmPrlvlFlags()`. It should also confirm that request status decoding still yields the same flags, OTMA reason code, return code and reason code.